The invoice settings test never checks the company logo. It does not show that the clear button on the settings screen removes a saved logo. Clearing the logo should leave it empty in the stored invoice settings, and a test should pin that down so it cannot quietly break.

The settingsSavedToServer test opens SettingInvoiceActivity. It then fills the organisation name, tax name and tax percent fields and checks that they reach the server. It never touches the company logo, so nothing covers the fabClear1 button. That button is probably what removes a logo the user picked earlier. I want the test to seed a logo first. I build an InvoiceSetting from the activity, set its company logo to a file URI, and save it. Then I click fabClear1 and read a fresh InvoiceSetting. Its getCompanyLogo should return an empty string.

Reading a fresh InvoiceSetting shows the clear reached storage and not just the view. I expect an empty string, not null, because that is what the stored value should read back as. The clear still needs a check: does it save straight away, or only on a later save? I run the logo step before the text fields so the rest of the flow is left as it is.